The setup helper in the login screen, and in the sign-up screen too, is misspelled "initFieds", and the comments that explain the call order repeat the typo. The name should be spelled correctly so the code reads cleanly and is easy to search for.

In LoginActivity, onCreate sets the content view and then calls initFieds, which assigns backButton, tabLayout and viewPager through findViewById. Only after that does it call setupViewPager and setBackButtonListener. The comment above the call warns that this order matters, because those lateinit fields would otherwise throw UninitializedPropertyAccessException. The problem is only the misspelling. It is a private function, so renaming it to initFields affects just its declaration, the call site and the comment that names it. The call order and behaviour stay exactly as they are.

SignUpActivity uses the same misspelled helper and comment, so I rename it there too to keep the two screens consistent. While I'm at it, the lambda parameter s in VerifyNumberActivity's pin listener becomes pin. Nothing behaves differently, so no new test is needed. A build that compiles and a login screen that still opens with a working back button are enough to check it.